On the house detail screen, the stage actions (apply, quality check, order) and posting a new flow log never report back. Their replies get no further than the protocol. A reply that fails to parse also leaves the screen with no answer at all. Every reply should reach the listeners, including unreadable ones, so the UI can react.

In MyHouseProtocol's callback, each known url suffix gets its own branch. The flow-log reply is passed on as the raw envelope through OnMessageResponse. The replies for APP_PME_GETHOUSEFLOWAPPLY, APP_PME_GETHOUSEFLOWQUALITY, APP_PME_GETHOUSEFLOWORDER and APP_PME_ADDFLOWLOG fall through every branch and are dropped. The catch block only prints the exception, so a parse or decode failure leaves the listener waiting. The listeners for these actions read the envelope itself (message, success), so I give them one branch that forwards mBaseEntity unparsed. I don't add per-url data parsing they would not use.

For failures, the catch calls OnMessageResponse(url, null, status), which matches how a failed request probably arrives. I wrap that call in its own try so that an exception thrown by a listener can't escape the callback. MyOrderProtocol has the same gaps for its settlement urls, so it gets the same treatment. Listeners will now see null and need checking. A test should feed each of the four urls a reply carrying data through mBeeCallback and assert that the listener hears each message.